Feedback calls across the seed-examine screens pass bare integers (2, 3, 4, 5) to FeedbackUtils.notifyResult. Nobody can tell at a glance which sound or vibration each one gives, so mistakes are easy to make. The calls should state their intent by name.

Right now onCommitFailed calls notifyResult with 4 and onCommitSucceeded calls it with 2. Across the seed-examine activities I also see 3 for the multi-SKU and "already accomplished" paths and 5 on one submit-error path. The integers only mean something to whoever knows FeedbackUtils internally. I'm giving them names in FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Each constant keeps its current value, so behaviour stays exactly the same.

One call site looks odd. AbstractSeedExamineActivity's submit-error handler uses 5, which becomes SOUND_SCAN, not SOUND_ERROR. I'm keeping that mapping so nothing changes during the rename; whether an error tone was meant there probably needs a separate look. Every literal in SeedExamineActivity, SeedExamineQueryActivity, BatchSeedExamineActivity and AbstractSeedExamineActivity has to switch over. Other callers elsewhere probably deserve the same sweep. A test should pin each constant's numeric value so the rename can't silently change which feedback plays.